Several payment screens reach into additional-info and payment lists through explicit downcasts, for example treating the first account of a `SimpleAdditionalInfo` as an `AccountSimpleDTO`. These casts are noise and can throw at runtime. The element types should be trusted directly so the screens read the needed fields without casting.

In `checkForHideAdditionalInfo`, when `additionalInfo` is a `SimpleAdditionalInfo` with exactly one account, the fragment pops itself off the back stack. It then casts `accounts[0]` to `AccountSimpleDTO` to read `balance`, and the comment warns that the cast throws otherwise. The same pattern appears in the other payment fragments, which cast `taxes[0]`, `penalties[0]` and `inputs[0]` to `UpcomingTax`, `Tax`, `Penalty` and `InputDetails`. My assumption is that these lists now carry concrete element types, so the casts are redundant. I need to confirm that `accounts` is typed to something exposing `balance` before dropping the cast. If it isn't, this won't compile, which is at least a loud failure rather than a runtime crash.

Removing the cast makes the cast half of that comment obsolete, so I trim it. The size check of exactly one still guards the index, so there is no new empty-list case here. In the other files, imports that only supported the casts (`InputDetails`, `Tax`, `Penalty`, `UpcomingTax`) become unused and should go. A test should pin down that a single-account `SimpleAdditionalInfo` opens the service page with that account's balance.